The socket "addUser" listeners and the other socket event callbacks are built on the app's own event callback interface. They cannot be registered directly with the socket.io client's emitter. They should be usable as socket.io emitter listeners, so registering them needs no adapter layer and the user registration keeps working.

Right now SocketAddUserListener implements app.events.EventCallback. When the event fires, it builds a JSON object with "userid" taken from the payload's "mqtt_user" and "sid" taken from activity.socketClient.sessionId. Both kinds do the same thing. The same pattern runs through MqttAddUserCallback, SocketEventListener and BaseActivityCallback2. I want these classes to implement io.socket.emitter.Emitter.Listener so they plug straight into the socket.io client. Under that API the session id comes from the client's id() method, not from a sessionId field. The "sid" reads therefore switch to socketClient.id(), and they stay inside the call, so the value still reflects the current connection. I keep the swallowed JSONException behaviour as it is.

Every other class that uses EventCallback or reads sessionId probably needs the same treatment, and the socket field types on OldBaseActivity and NewBaseActivity probably need a look. A test should check that "sid" equals the live client id at the moment of the call, and that both kinds produce an identical message.